The loading-text updater is still wired to the old player use case. It reads the target name from `loadingTargetName()` and never sees the loading dialog that actually shows the progress. The preparing and processing messages should name the process the loading dialog reports, matching the other dialog callbacks, so users see the right operation.

Right now `LoadingTextUpdater` takes a `PlayerUseCase` and formats `loading_text_preparation` or `loading_text_processing` using `fragment.loadingTargetName()`. The result goes into `viewModel.titleText`. The sibling callbacks now hang off `LoadingDialogFragment`: the backup status callback, the close-to-list callback, the dismiss callback and the delete handler. All but the dismiss callback read `processText` from that fragment. So this class should take a `LoadingDialogFragment` and pass `fragment.processText` into both format strings. That keeps one source for the process name, rather than keeping a separate target-name accessor alive. It also needs an explicit import of `app.viewmodel2.LibraryStatusViewModel`, since this class is in `app.ui`.

The behaviour stays the same. A true value picks the preparation string and false picks the processing string. A null value still fails on the `!!` that the KDoc describes. Whatever constructs this updater has to hand it the dialog fragment now, and that call site probably still needs a look. A test should check that each branch puts the matching formatted string, built from `processText`, into `titleText`.